The site tests start playback with a video address on loopback port 1, where nothing listens. That URL fails at once instead of staying in a loading state. The tests, and the new update tests that wait for the screen to be free, need a video that keeps loading, so playback state stays predictable.

Right now `ponte(activity).tocar` gets "http://localhost:1/filme.mp4" in the back-press test and twice in `cicloDeVida`. Nothing listens on port 1, so the connection is refused almost at once. The player can then reach an error state during the test, and the checks on `videoPassando`, `playWhenReady` and the `assisthd:parou` event probably depend on when that happens. The update tests also need a video that is plainly "playing" while they check that installation waits for the screen to be free. They can't rely on one that has already failed.

I'd rather not mock the player. The shared test helpers can open a `ServerSocket` on port 0 on the loopback address and never read from it. Connections then get accepted through the backlog and hang, so the video stays loading. I'll expose that URL as `videoSemResposta` and use it in place of every use of the port-1 string. Tests should still pin that going back stops the video and that the lifecycle releases the player and destroys the WebView.